The MIDlet's fields for its three secondary forms have misleading names. The Hall of Fame form is called `menuScreen`, the score-submit form is called `scoreScreen`, and the Recommend a Friend form is called `helpScreen`. None of these forms is a menu or a help screen. Anyone reading the canvas, the tick task or the tests has to check each declared type to know which form is meant, and that confusion invites mistakes. The fields should be named after the forms they hold, and the comments that describe them should match. Behaviour must not change.

The canvas hands control to the other forms through fields on the midlet. When currentScreen is 7 and the user confirms, it sets currentScreen to 12, resets `tickCount` on `menuScreen` to 1 and shows that form. That field is typed HighScoreForm and fills in the Hall of Fame. Menu item 8 builds a new RecommendForm and stores it in `helpScreen`. The class comment says screens 12 and 20 hand over to `scoreScreen` and saveData. That is wrong for 12, which goes to the high score form; `scoreScreen` is the SubmitScoreForm, used for screen 11. So the names mislead even the documentation.

I'm renaming the fields to match their types: `highScoreForm`, `submitScoreForm` and `recommendForm`. This is a plain rename, not a restructuring or a move to accessor methods. These are package-level fields that the forms also reach back into to close their own connections, so a rename keeps the change mechanical. The construction comments in the midlet get the same treatment, so the "Menu Screen" and "Help screen" labels go. I'm also fixing the class comment here to say 12 hands over to `highScoreForm`.

Every reference has to move together, or the build breaks. That covers the two currentScreen == 7 branches in the canvas and the recommend item. It also covers the ScreenTickTask dispatch for screens 11 and 12 and the NameEntryForm hand-off to the submit form. The self-references in HighScoreForm, SubmitScoreForm and RecommendForm that close `connection` change too, as do the OnlineTest and EndTest assertions. No behaviour changes, so the existing tests are the check. For example, going to the Hall of Fame should still land on screen 12 with the same form current, and the ninth menu item should still show a fresh recommend form. Compiling cleanly after the rename confirms no stale field reference is left anywhere.